The GraphQL schema descriptors, such as SystemDaemonJournalEntry, are built through an opaque helper, h1.T_2 with its nested a_2 and method a(), instead of Apollo's own ObjectType builder. That makes the schema classes hard to read and ties them to an unclear dependency. They should build their type descriptors through Apollo's public API, with the same names.

Right now SystemDaemonJournalEntryType builds its static ObjectType by calling new T_2.a_2("SystemDaemonJournalEntry").a(), using a class imported from h1. The names T_2, a_2 and a() say nothing about what they do. The descriptor is only the type name, so ObjectType.Builder with the same string, followed by build(), should give an equivalent object. The field is still created once at class initialization, and the static getter still returns that one instance. With this change the h1.T_2 import has no users here and can go.

The same pattern runs through many schema classes, some with a one-line static initializer and some with a local builder variable. I'll convert every one of them the same way so no class still needs h1. After that I still need to check whether anything else uses h1.T_2. A test should check that each getter returns an ObjectType named exactly as before, like "SystemDaemonJournalEntry", and that repeated calls return the same instance.